When a pass payment succeeds at the gateway while the device is offline, the app only shows the no-internet dialog and never tells the backend about the payment. The user has paid, but the pass is not updated. After connectivity returns and the user retries, the payment update should still be sent. The loading indicator should also not stay on screen while offline.

Today, in the payment success path of PassPreviewPaymentActivity, the gateway has already finished. If isUserOnline() is false, the code only invokes showNoInternetDialog() and drops the PaymentData. The existing comment even says no update request is sent from here. The progress bar in binding.containerProgressBar is also left showing. The retry hook checkLoadData from LoadDataListener only calls fetchPassData(), so the completed payment is lost for good. I could try calling updatePayment blindly on every retry, but nothing holds the data, so I need to keep it somewhere.

I'll keep the PaymentData in a nullable field when offline, and hide the progress bar before showing the dialog. In checkLoadData, after fetchPassData(), I'll add a small retry helper. It returns early if nothing is pending or the device is still offline. It clears the field before calling updatePayment, so repeated retries don't send duplicate updates. If the device is still offline, the data stays in the field for the next retry. A test should check three things: an offline success followed by an online checkLoadData sends updatePayment exactly once; an offline retry sends nothing; and a second retry does not send again.